The step-navigation API that the setup and wizard screens share is being brought in line with what its calls actually do. The Ethernet wizard still calls the old single-step method everywhere a button press, a back action or a skip-ahead loop should drop the current step, so it falls out of step with the base class and with the other flows being moved over. It should use the current step-stack call throughout and keep exactly the same on-screen behaviour.

Right now every place in EthernetWizardStep that leaves the current screen calls advance(). That covers the primary button on the amber and other StepDialogs, the onBack handler, the rejection path that first clears deviceId, and two do-while loops. One loop runs until getCurrentStep() is an AmberWaitStep. The other, advanceToStandby(), runs until it is an InstructionStep. Judging by how these loops test getCurrentStep() after each call, advance() probably removes the top step of a stack rather than moving forward through a list, so the name is misleading. The shared navigation calls are moving to names that say what they do: WizardBase users go from exitWizard() to finish(), and BleSetupFlow goes from exitSetup() to finishSetup(false). The SetupPart counterpart for dropping one step is popStep(), and this file has to follow.

I am doing a straight one-for-one rename and not rewriting the loops as a single "pop until type X" helper. The loops and their conditions stay exactly as they are, so behaviour cannot shift while the API moves. A helper is tempting, but it is a separate change. The loops still assume a matching step is further down the stack. The existing comment already warns that the first one does not end otherwise, and the rename does nothing about that, so it still needs a look on its own. The deviceId = 0 reset must still happen before the pop.

I need to check that no advance() call is left in this file and that any other SetupPart subclasses are moved over too. Tests should pin down three things: a primary press or back removes exactly one step, the deviceId reset happens on rejection, and both loops stop on the first AmberWaitStep or InstructionStep respectively.